The indoor temperature input screen still refers to the old framework's names: the layout annotation, the date-picker callback type and the title bar item class. Other screens in the indoor temperature flow and elsewhere are moving onto the shared base library. This screen needs to use the same names so it builds against the migrated library. It should keep behaving as it does now: same layout, same tabs, the same right-hand date filter item in the title bar, and the same date picking with its "all" reset.

Right now the activity is bound to its layout through the @Layout annotation from framework.annotation. The date picker result arrives through an anonymous DatePickCallback from app.util. The title builder adds the date filter label with TitleManager.Item. The neighbouring screens (NewIndoorTemperatureInputActivity, IndoorTemperatureFragment, AddIndoorTemperatureActivity and the real-data screens) are being moved to lib.android.base.annotation.LayoutId and the new base-library types. If this one keeps the old annotation, it becomes the odd one out, and it probably stops compiling once the old package is gone.

The change is mostly mechanical. @Layout becomes @LayoutId with the same layout resource. The date picker's anonymous class becomes a DateCallback from common.app.core.util and keeps the onDateSelected(Date) override. The title item becomes TitleManager.RightItem with the same view id and dateFilterTxt. I don't wrap the old types in adapters, because that would leave two annotation systems alive. I am assuming DialogUtils.showDatePicker now accepts a DateCallback and that RightItem takes the same (id, view) arguments as Item. Both still need a check in the project.

The null-date path matters, because a null date resets the label to "all" and reloads the visible tab. The new callback has to deliver null in the same way. DensityUtils and the TitleManager import stay where they are. A test should pin down three things. The activity inflates the same layout. The filter item shows up on the right of the title bar. Picking a date, and clearing it back to null, still updates the label and reloads the current fragment.